On the live auction list, when the server rejects the request or the network call fails, only a toast appears. The pull-to-refresh spinner or the load-more footer keeps spinning indefinitely. Both indicators should stop in these failure cases so the user can retry.

In LiveAuctionListPresenter, a successful response hands the records to mView.setAuctionSpecialAuctionList, and a comment there says ending the indicators is left to the view in that case. When the response is rejected, the else branch only calls ToastUtils.showShort with the server message. onError likewise only toasts e.getMessage(). Neither failure path ever tells the view to stop refreshing or loading more, so the indicator that started the request never ends.

I'll call mView.finishRefresh() and mView.finishLoadMore() in both failure paths, right after the toast. The presenter doesn't track which gesture triggered the request, so calling both is simplest. This assumes the view tolerates finishing an indicator that isn't active, which I should confirm. The success path stays as it is. A test should check that a rejected response and a thrown error each show the toast and invoke both finish methods on the view.